The click-debounce listener and the debounced-click extension still type their callback as the project's own one-argument function interface. Callers elsewhere now pass Kotlin's standard Function1. This file should accept and invoke that standard type, so that debounced clicks keep compiling and working alongside the migrated call sites.

ClickDebounceListener keeps its delay, the view, and an onClickAction field typed as OneArgFunction from the functions package. Its constructor takes the same type. onClick copies the field into a local of that type, then runs the Intrinsics null checks on it and on the view. ViewExKt.setDebouncedClickListener builds this listener with 600L and passes its onClick straight in. That function is moving to kotlin.jvm.functions.Function1, as are the adapters' click listeners and ContextExKt. A OneArgFunction-typed constructor would then stop lining up with those callers.

The change here is only a type swap: the import, the field, the constructor parameter and the local in onClick. The delay, the view handling, the null checks and the invoke call stay as they are. I could add an adapter that wraps one interface in the other, but that would keep two callback types alive. It is cleaner to use Function1 directly, because setDebouncedClickListener already passes it through unchanged. Some lambdas, such as SelectItemHandler and OpenPreviewHandler, now implement app.function.OneArgFunction instead. Whether those still reach a Function1-typed parameter needs a look at their call sites. A test should check that a Function1 passed to setDebouncedClickListener is invoked on the first click.